MessageViewModel's Rx chains call methods with unclear short names (v0, A, B0, c0), and it imports MessageType2 from app.common.network.constant. Readers can't tell what refreshClients and refreshMessages do. The goal is readable standard operator names and MessageType2 imported from its current package.

Right now refreshClients calls loadClientListObservable and then v0(). refreshMessages calls observeMessages(true) and then chains A with a lambda that posts true to refreshResult, B0 with the io scheduler, c0 with the main thread, and finally v0. From the arguments, these are doOnTerminate, subscribeOn, observeOn and subscribe. The same mapping for B0, c0 and v0 is used in the sibling view models that are being converted alongside this one, so I'll use the standard RxJava names here to match. Behaviour should stay the same: refreshResult is posted on termination, and both chains still subscribe fire-and-forget without keeping a Disposable. I'm not adding disposal or error handling in this step.

The MessageType2 import moves to app.core.network.model. The class itself probably moved there, and I still need to check that no other file references the old app.common.network.constant path. A compile check is the main thing to verify. A test could confirm that refreshMessages posts true to refreshResult once the stream terminates.